The `RxFragment` resource extension helpers (`stringRes`, `colorRes`, `dimenRes`) no longer compile. They pass a `fragment =` argument, but the delegate constructors now expect their fragment parameter under a different name. The helpers need to build again so fragments can keep declaring string, color and dimension properties lazily.

Each `RxFragment` extension here builds its delegate with named arguments, `fragment = this` and `res = res`. The fragment delegate classes name their constructor parameter `rxFragment`. `FragmentStringResDelegate` is declared that way, and it now passes `rxFragment` and `extractFun` on to `FragmentPropertyDelegate`. So the `fragment` argument name matches nothing, and these calls fail. The fix is to pass `rxFragment = this` in `stringRes`, `colorRes` and `dimenRes`. I'm keeping named arguments rather than switching to positional ones, because they catch future renames at compile time instead of silently swapping parameters.

The color and dimen delegates probably take `rxFragment` too, but I still need to check their declarations. `FragmentStringResDelegate` is also dropping `internal`, so these helpers can be used from other modules. The `Activity` helpers aren't part of this. A useful test would create an `RxFragment` with each delegate property and check that reading it after attach returns the expected resource values.